Two request methods in the ApiService Retrofit interface have parameter names that don't match the form fields they send. getHtQuotationList calls its "channel" value `code`, and getFrontConfig calls its "keys" value `vales`. That misleads callers and readers. The parameter names should describe what is actually sent.

In getHtQuotationList, the parameter annotated @Field("channel") is named `code`. In getFrontConfig, the parameter annotated @Field("keys") is named `vales`, which looks like a misspelling of "values" and also contradicts the field. Retrofit takes the form key from the @Field annotation, not from the Java parameter name. So requests to /ht/market/quotation/list and app/general/frontConfig already send "channel" and "keys", and the mismatch only hurts readability and IDE parameter hints. I'll rename the parameters to `channel` and `keys` and leave the annotations, paths, headers and return types as they are.

Java parameter names aren't part of the call signature, so callers need no changes. If javadoc above these methods mentions the old names, it probably needs a look. There is no behaviour to test. At most, a quick check could confirm the encoded form body still contains "channel" and "keys" with the passed values.